The video explanation player screen never sets up its controller overlay. When the content response arrives, the speed menu does nothing, the tutor profile and question image are not filled in or clickable, the "send question" button has no action, the paywall banner is never prepared, and the forward/back hint snackbar is not tied to the screen properly. The controller setup should run whenever content arrives and wire every element to the player activity's own behaviour. Then speed changes, the tutor sheet, the image viewer, the camera entry, analytics and the premium banner all work.

Today `setupPaywallContent` is a private extension on `VideoExplanationPlayerActivity` that the activity never reaches. It also no longer matches the activity it extends. It reads a bare `playbackSpeed` that nothing defines. It uses `doubleTapOverlayLazy.value`, `binding.viewPaywall`, and paywall fields named `buttonPurchase` and `tvPaywallInfo`. It observes `premiumManager.statusLiveData` and logs through instance methods like `logPlayerView`. The click handlers are generic listener classes that take a numeric code plus the activity, and some of them are imported from unrelated feature packages: an `ActionClickListener(6, …)`, a `SelectionClickListener(4, …)` from a home vote widget, an `ImageClickListener(8, …)`, and a `SendQuestionClickListener(…, 16)`. What those codes dispatch to is unclear, and coupling the player to those packages is wrong in any case.

The activity already has real entry points for this work. I'm making `showTeacherProfile`, `showQuestionImage`, `showPlayerSpeedDialog`, `controllerView`, `paywallBinding` and `initialized` internal so this file can use them. The activity's content collector should pass the whole `MembershipContent` (`it?.data`) into `setupPaywallContent` before `refreshPlayerUi()`, so the function becomes internal too. Each click except the paywall close button becomes a plain lambda that calls the matching activity method. The send-question button starts the camera intent from `AppNavigatorProvider.appNavigator.createCameraIntent`. I could keep the indirection classes with corrected codes, but the lambdas say exactly what happens and drop the cross-module imports.

Speed formatting stays as it is. I read `getPlaybackSpeed()` once into a local. Whole speeds 1 and 2 drop the decimal, other values keep it, and "x" is appended. The other rules also stay. When there is no tutor profile, the chevron hides and no profile listener is attached. A null or blank question URL hides the image. Solution type "RQ" shows the short message and a 2dp border. The theme lookup changes to `getThemeResourceId(androidx.appcompat.R.attr.colorPrimary)` and `R` comes from `com.tortario.videoexplanation.R`. Every `findViewById` gets `!!`, so a missing controller view fails at once rather than quietly leaving part of the UI unwired.

The paywall now comes from `binding.paywallBinding`. It uses `purchaseButton` and `titleView`, and it observes `premiumManager.premiumStatus`. The purchase click sets `EnteredFrom.PLAYER_BANNER` on the logger and launches `PremiumPurchaseNavigation.Premium.Paywall()` through `premiumResultLauncher`. The banner still starts hidden, and only the status observer can change that. Analytics go through the static `PremiumFirebaseLogger.setVideoInfo` and `logEventWithDetails` forms, passing `solutionType`. The player view event becomes "player_view", with the tutor id sent as `creatorId`. The double-tap overlay gets `VideoExplanationPlayerDoubleTapListener`, and the time bar gets `VideoExplanationPlayerActivityTimeBarListener`. Those classes still need a check that they exist with these constructors.

There is an edge case in how often this runs. The content flow may emit more than once, which would re-run setup and stack a new time bar listener and another premium status observer. I'll keep that in mind, but for now setup follows the content. The skip hint is separate. The forwarding player overrides `seekForward`/`seekBack`. The rewind/forward hints share one stored count, so together they show at most twice, and `activity.initialized` limits them to once per activity. That is why `initialized` needs to be internal. The activity's forwarding player should be `VideoExplanationPlayerActivityForwardingPlayer` instead of an anonymous `ForwardingPlayer`.

A Robolectric test should launch the activity for a signed-in video solution and let the content load. It should call seek forward and then seek back on the player. The first call should show the forward hint text and bump the stored "video_explanation_rew_fw_count". The second should not show another hint on the same screen. It would also be worth asserting that the speed label reads with an "x" suffix once content has arrived, since that proves the controller setup actually ran.